In the size chart details screen, a user can switch to millimetres, type a value into a cell, and later clear that cell again. Nothing currently checks what gets saved when a cell is emptied while millimetres are selected. A cleared cell should be stored on the server as the usual empty marker ("-999"), not as zero, an empty string or a leftover converted value. This path needs automated coverage so a regression cannot slip through unnoticed.

The existing tests in SizeChartsTest drive the real activity through openChart, tap, key and settle, and check values on the server with getAttribute. Millimetre entry goes through a unit conversion before saving. Typing 6, 9, 0 and Done into the actual column of the third row, at index 2 * 8 + FragmentSizeChartsDetails.COL_ACTUAL, should store "69" in centric:SCRD2's Actuals. The risk is the path back to empty. An empty input in millimetre mode could be run through the same conversion and saved as something like "0", which is probably easy to break. So I want one test that sets a value in mm and then clears it in mm, and checks that the saved value is exactly "-999".

I'm writing this as a new test in the same class. No production code has to change for it. First I wait for the "69" to arrive on the server. Then I wait for the cell text to be non-empty and for OnClickSafeListener to stop blocking, because otherwise the second tap could be swallowed. To clear the cell I press MyKeyboardFull.KEY_DELETE_BACK until the cell text is empty, rather than a fixed number of times. The displayed mm value may be formatted differently from what was typed, so a fixed count would make the test fragile. After Done, I settle on Actuals equalling a list holding only "-999".